The renderers declare the state values they collect during composition with the opaque type t3.p2_2. That hides the fact that these are Compose runtime states. They should be declared as androidx.compose.runtime.State so readers can see what the values are, and so the renderers read the same way.

In SliderDrawer the body runs unless Y skips it. Inside, it collects three values: opacityState from component.opacity.collect, placementState from binding.Bindings.placementState, and spacingState from component.spacing.collect. All three are declared as t3.p2_2. The code then only calls getValue on them, casting the results to Number and model.Placement. The name t3.p2_2 says nothing about what these objects are. They are probably Compose State values, and the getValue calls agree with that. I am retyping the locals to androidx.compose.runtime.State and leaving the calls, casts and skip logic alone.

The same retyping goes through the other renderers and FilterComponents. In FilterComponents the import also has to switch to androidx.compose.runtime.State. I still need to check that each producer really returns something assignable to State; otherwise this won't compile. Locals typed t3.z0 stay as they are for now. The build is the main test. A rendering check should confirm that opacity, placement and spacing values still come through unchanged.